The booking-history filter dialog no longer compiles. The API service and the date-filter adapter were renamed, so the dialog's mandram fetch and its date-checked listener hookup refer to names that no longer exist. The dialog should build again and keep loading the booking mandrams and reacting to date selection.

Right now BookingHistoryFilterDialog calls getMandrams() on the API service inside fetchMandrams, and it wires the dialog into FilterDateAdapter through setListener(this). Other screens are being moved to the renamed API methods. The fragment uses getProcessedHistory, the home screen uses getUserDistricts, and the mandram list uses getMandramsPopulated. So the service interface probably no longer offers getMandrams in the form this dialog expects. The filter dialog needs the mandrams that are relevant to bookings, and getBookingMandrams matches that purpose. It returns the same ServiceCall<List<MandramCompleteModel>>, so the callback body stays as it is.

The adapter's listener setter is now setOnPositionCheckedListener, which fits the OnPositionChecked-style interface the dialog implements. I am only renaming call sites and not changing behaviour. The dialog stays non-cancelable. I still need to check that getBookingMandrams returns the mandram set the filter should offer. A test should confirm that the dialog fills its mandram choices from that call and that checking a date position still reaches the dialog's callback.